When the app asks for calendar write permission from the public activities list screen, the user's grant or denial never reaches the screen that asked, so the pending calendar action does not continue after the user answers. The permission answer should come back to the fragment that made the request, both from the rationale dialog and from the direct request.

Today `WEAPubMineActsFragment` calls `ActivityCompat.requestPermissions(thisActivity, …)` in two places: from the positive button of the rationale dialog, and directly when no rationale is needed. Because the request goes through the host activity, the result goes to the activity's `onRequestPermissionsResult`, not the fragment's. The fragment's own handling for `REQUEST_CODE_ASK_PERMISSIONS` therefore probably never runs. The fix is to call the fragment's own `requestPermissions`, so the framework sends the result back to this fragment. Inside the anonymous `DialogInterface.OnClickListener`, I qualify the call as `WEAPubMineActsFragment.this` to make clear it is the fragment's method. I am making the same change in `MineRecyclerFragment` and `PrivateRecyclerFragment`.

I still need to check that this fragment actually overrides `onRequestPermissionsResult` and matches `REQUEST_CODE_ASK_PERMISSIONS`. If the fragment is nested inside another fragment, I also need to confirm that the result is delivered to it. A test should grant and then deny WRITE_CALENDAR, once through the rationale path and once through the direct path. In each case it should check that the fragment's callback receives the answer.